The lazy holders, callbacks and helpers take zero-argument suppliers typed as `calcCartesianPosition`, an unclear local interface name. It does not say what the parameter is, and it does not line up with the standard Kotlin function type that callers and lambdas actually produce. Everywhere a no-argument supplier is accepted or stored, the signature should use Kotlin's standard zero-argument function type. The code then reads clearly and accepts ordinary Kotlin lambdas without an adapter.

Today `SafeLazy` stores its `initializer` as a `calcCartesianPosition<? extends T>`. Its main constructor takes one, and so does the mask-based overload. In the slow path, once the value is found missing or stale under the write lock, it copies the field into a local, null-checks it through `setPoint.ICustomTabsCallback`, and calls `invoke()`. The only thing the code needs from the type is a no-argument `invoke()` that returns T. That is exactly `kotlin.jvm.functions.Function0`, so the local name adds confusion and nothing else.

I'll keep everything else the same and change only the declared type of the field, of both constructor parameters and of the local in the refresh path. I'm writing it fully qualified rather than importing it. `isStale` stays a `MotionKeyPosition`, and that rename belongs to separate work. The mask overload still swaps in `NeverPredicate.INSTANCE` when bit 1 is set, and the double check under the write lock does not move. No generic bounds change, so the `? extends T` variance carries over.

The same swap has to land wherever these suppliers pass through: `LazyValue`, `OptionalValue.mapOrElse`, `TaskExecutor.Operation`, `SpringStopEngine`, `FlyersUiState.bind`, and the fragment's local provider class and pin listener. Otherwise callers would hand a `Function0` to a parameter of the old type. Whether `calcCartesianPosition` still has any users afterwards needs a look. A test should build a `SafeLazy` from a plain Kotlin lambda, check that it calls the initializer once while the value is fresh, and check that it calls it again when `isStale` reports true.